The forgot-password "change password" screen, ForgotPwdChangeActivity, extends BaseMvvmActivity but never supplies the view model that the base class expects. Without it, the screen cannot run its reset-password request or react to the result. It should obtain its own ForgotPwdChangeViewModel tied to the activity's lifecycle.

ForgotPwdChangeActivity already builds on BaseMvvmActivity and wires a TextWatcher. afterTextChanged enables submitButton only when both pwdEdit and pwd2Edit are non-empty. What it lacks is an override that hands the base class a view model. I'm adding getViewModel(), returning ForgotPwdChangeViewModel from a ViewModelProvider scoped to this activity.

I'm using ViewModelProvider rather than constructing the view model directly with new. That way the instance survives configuration changes and stays scoped to the activity. If the base calls getViewModel() more than once, it gets the same object each time.

ForgotPwdChangeViewModel probably wraps the new ForgotPasswordModel, whose resetPassword encrypts the password before sending it and delivers the server's CheckBind. I still need to confirm how BaseMvvmActivity uses the returned view model, including whether it registers the model's loading and complete callbacks.

A test should check two things. The activity gets a non-null ForgotPwdChangeViewModel, and the same instance comes back after recreation.